The model classes guard their String getters against null fields, but they do it through three differently named helpers in CommonUtils: nullToEmpty in the news list model, formatString in the game and Hong models, and formatText in the open-day model. Readers can't tell whether these do the same thing, and new models keep picking one at random. The goal is for every plain text getter across the models to go through one shared helper with a clear name. Doc comments that mention the helper should stay accurate. Getters that deliberately format dates or return raw values should keep doing so.

Right now each model picks its own CommonUtils call for the same job. NewsListModel wraps error, channelId, contentSummary, newsTitle, reserve1 and the other String fields in nullToEmpty. GameListModel, GameInfoModel and HongModel use formatString. OpendayModel uses formatText. The name "formatString" in particular suggests the value gets transformed, yet these getters only need a non-null string back. I want a single helper, safeString, that says exactly that, and every plain String getter should call it.

Before I collapse the three calls into one, I need to check what nullToEmpty, formatString and formatText actually do in CommonUtils. If any of them trims, formats or otherwise alters non-null input, swapping it for a pure null guard would quietly change what callers get. They are probably equivalent, but I have to confirm that rather than assume it. After the switch I also need to search for remaining callers of the old names, both in the files I'm not touching here and in other parts of the app, before I decide whether the old helpers can be removed or should be kept for now.

Some getters must stay as they are. GameInfoModel.getNewsCreated and HongModel.getNewsModified go through CommonUtils.formatDate. OpendayModel.getYear returns the raw field. In NewsListModel, getNewsCreater returns a raw Object. The int getters such as getClickNumber and getNewsSort need no helper. Several doc comments describe these exceptions by naming the helper the other getters use: the getNewsCreater note, the GameInfoModel path and newsCreated notes, the HongModel ListChannellistEntity and getNewsModified notes, and the OpendayModel getYear note. Each of them has to name safeString afterwards, or it will point at a helper these models no longer call.

A test should fix the helper's contract: null gives back an empty string, and a non-null value, including one with surrounding whitespace, comes back unchanged. For the models, it should check that a freshly constructed entity with unset fields returns "" from its String getters. It should also check that the formatDate getters still return date-formatted output, so the exceptions are not pulled into the rename by accident.